Several parameter and local-variable names no longer say what they hold, which makes the code harder to read and review. In the invite path, the value passed around as "referralData" is always a referral data URL, but the name suggests a payload or object. Other names have the same problem: a version variable is called "chat" even though it holds any component's version, and a stack-printing argument reads like a count when it is an end index. These names should describe their contents accurately. Behaviour must not change.

In the plugin manager, registerInvitePlugins takes the invite providers as a ResourceFactory<InviteProvider> called invitePlugins, although it loops over providers and builds plugins from them. The generated plugin's inviteFriends, and createInviteIntent after it, pass a string called referralData down to InviteBuilder.formatInviteString. That method's javadoc already calls it a "referral data url", and it only ever uses the value as the replacement for [APP_INVITE_URL]. So the name is the problem, not the logic. I'll rename it to referralDataUrl in all three places here, and rename the loop source to inviteProviders.

I could keep the renaming local to this file, but the name would then drift at the call boundary. The InviteBuilder overloads should therefore take referralDataUrl too, including the @param tags, and so should their null-or-empty check and the reassignment to "". The same kind of cleanup applies to a few neighbours. In InternalUser's version comparison, chatVersion and its derived names become installedVersion, since the value comes from sdkVersions.getVersion(componentId) for any component. In DebugUtil, numberOfLevelsToPrint and numberLevelstoPrint become endLevel, because the loop runs from levelsFromTop up to, but not including, that value; the existing comment already says it is an end index, not a count. In InstanceCounter, the key parameter instance becomes name.

These are all parameter and local renames, so no public method signature changes in a way that would break callers. I still need to check that nothing overrides createInviteIntent, which is protected, in a way that depends on parameter names; that is probably fine in Java anyway. No behaviour moves, so existing tests should pass unchanged. One test would still be useful: it should confirm that [APP_INVITE_URL] is replaced by the URL-encoded value, and by an empty string when the URL is null or empty.